Two account tests no longer describe how the app behaves. Signing in through the school platform (Hejiaoyu) is expected to fail with a "登录失败!" toast and leave the platform screen open. Instead, a real teacher's credentials entered there should log the user in and land them on the home screen with the teacher role. Separately, the sign-out test reaches settings through a control that is no longer the entry point. Both tests should match current behaviour.

Today schoolPlatformLoginAsksThePlatformAndReportsItUnreachable types placeholder credentials ("hxt_user"/"secret") into HejiaoyuLoginActivity. It waits for the "登录失败!" toast and asserts that the platform screen stays open. That assumes the platform cannot be reached. The test environment can now answer the platform login, so the test should check the success path instead. I will enter TEACHER_PHONE and PASSWORD and wait until the platform activity finishes. Robolectric does not deliver results between activities by itself, so I will hand the platform's result code and result intent back to LoginActivity with receiveResult. Then I expect LoginActivity to start MainActivity. Last, I check that DDUserProfile.getCurrentUserProfile reports the role "teacher". That proves the platform token really produced a logged-in teacher, not just a screen change. Keeping the first check that the login button starts disabled still guards the empty-form case.

In signOutClearsLoginAndReturnsToLogin, the click on R.id.drawer_settings_button is wrong now. The new SettingsAndWebTest helper opens UserSettingActivity by clicking R.id.settings_container on MainActivity, so I use the same control here. The rest of the sign-out flow stays as it is. I will probably also need to check that assertEquals, shadowOf, MainActivity and DDUserProfile are imported in this test class, and that ShadowToast is still used elsewhere before I drop it.